The class that holds the player's persistent state (coins, the sound, music and notification switches, ad counters, the remove-ads purchase and the current puzzle progress) has a name that says nothing about what it is. Anyone reading the settings screen, the ad scheduling or the tests has to open that class to learn what the calls mean. Please give it a name that says it is the player's stored profile, and update every place that uses it, including doc comments. Game behaviour, saved data and test outcomes must not change.

Right now the settings dialog goes through GameState4 for all of its state. The sound, music and notification buttons (tags 100, 130, 160) read int fields 7, 8 and 4 with getInt. They flip the value with ConditionalValues.selectInt, write it back with setIntField, and then call the matching update method. That update method reads the field again to pick the icon and label, and treats only 1 as on. The level slider (tag 220) passes its truncated float to startLevel. updateLevelLabel reads the stage from getPuzzleData. The class doc comment also names GameState4 when it describes those fields.

The problem is only the name. GameState4 does not say what it holds. Other callers use the same class for coin balance in field 0, hasRemoveAds, ad counters such as fields 27, 28 and 31, claimReward, word validation and requestSave. Together that is the player's saved profile. I'm going with PlayerProfile because it tells a reader that these calls touch persistent player data and not transient screen state.

I considered the softer routes the code offers. One was a thin subclass or a forwarding class under the new name, with the old one left in place. Since every member is called statically, that would leave two names for the same data, and new code would keep drifting between them. Another was to replace the magic field numbers with named getters like isSoundOn. That would read better, but it is a separate and riskier change. It touches semantics such as the "only 1 means on" rule, and it would blur a pure rename. So I'm doing a straight rename of the type and every reference, with no change to arguments, field numbers or call order.

Within this file I must keep the ordering exactly as it is. The write has to happen before updateSoundToggle, updateMusicToggle or updateNotificationsToggle, because each of them reads the field back. GameBootstrap.playMusic still runs after the music refresh. The slider keeps passing (int) source.getFloat() with 0 as the second argument. The header comment has to be updated so it names the new class. Outside this file, the class declaration itself has to be renamed. So does every caller: the ad scheduler, MenuJobsTest, GameRulesTest and probably other screens and dialogs. Any string-based or reflective lookup of the old name, and any save keys built from it, still need a look so stored data keeps loading.

For tests, the existing suites should pass unchanged apart from the type name. Coins spent on a hint should drop field 0 and survive a restart. The current level's trackingId should persist. The reward and boost-cost values should stay as asserted. A settings test would be worth pinning down too. Tapping tag 100 should flip field 7 between 0 and 1 and show "icon_on" only when it is 1, and the same for 130 with field 8 and 160 with field 4.